Throughout the UI and API code, every string key (Bundle argument names, JSON field names, log tags, the system service name) is fetched through a call named `gwy.e_2.a(...)`. The same name is also used, with a class and a count, to set up each class's strings. The name says nothing about what it does, and one name covers two different jobs, so the code is hard to read and review. Both jobs should go through a clearly named helper, keeping every key and every result exactly as it is now.

Right now every string the fragments and the API client need comes from `gwy.e_2.a(n)` with an integer index. In RegionListDialogFragment that covers the input method service name passed to getSystemService, the four argument keys 1702 to 1705 that newInstance writes and onViewCreated and the sizing code read back, and the fallback 2629 used when no selected region was passed. The companion object's init block calls the two-argument form, `gwy.e_2.a(RegionListDialogFragment::class.java, 110)`, which per its comment sets up the class's encoded strings. The other classes use the same pattern: CustomDialogFragment, QrCodeDialogFragment, TutorialImagePageFragment and SecurityApiClient, where it also supplies JSON field names, preference key prefixes and log tags.

The problem is not behaviour but readability. `gwy.e_2.a` is unclear, and because the one-argument and two-argument forms do different things, a reader cannot tell a lookup from a class setup without checking the argument types. I want two named entry points instead: a get that takes the index and returns the string, and an init that takes the class and count. Both go through one imported helper, `StringLookup` in `app.nativebridge`.

I am not swapping the lookups for plain string constants, even though many of them are just Bundle keys that could be literals. The values come from the lookup table at runtime, and I do not want to guess them. Changing them would also change the keys stored in saved instance state and shared preferences, which SecurityApiClient reads with the prefix 4331 and writes with the prefix 4339. So every call keeps its index and argument order. Only the name of the callee changes, and the new helper probably passes straight through to the same table. I still need to check that it does, and that the init and get overloads keep the same semantics.

Ordering matters. The init call sits in each companion object, so it runs when the class is first loaded, before any get from newInstance or the instance methods. Keeping it in that same init block keeps that guarantee. The nullability at call sites also stays as it is. In RegionListDialogFragment a missing Bundle still gives null for maxHeight and width, a missing int key still gives 0, and a missing selected region still falls back to index 2629 while currentRegion may stay null. The hide-keyboard path still returns early when the view or context is gone.

Beyond this file, every class that calls `gwy.e_2` has to move over in the same change, each with the new import. A leftover call would compile only as long as the old entry point exists, and mixing the two could hide a missing init. Once all are converted I will search the project for any remaining `gwy.e_2` references.

Tests should pin down round trips rather than literal values. For RegionListDialogFragment, build the fragment with newInstance and check that the current region, selected region, width and height come back from its arguments. A Bundle without the selected region should yield the 2629 fallback. Do the same for CustomDialogFragment's four arguments and TutorialImagePageFragment's image key. For SecurityApiClient, handleResponseToken should return a token when the success flag is true and throw ApiError when it is false, and a token written by the persist path should read back through getPersistedToken for the same shop identifier. Those checks show the keys resolve the same way as before.